The investment export repository is written against short, unclear type names such as `Ut.E_2`, `bt.Pair`, `qt.Intrinsics` and `ws.Single`, and its null checks call an opaque `Intrinsics.f`. Anyone reading `sendInvestmentRequest` or the legacy send method cannot tell what the result actually is. The class also doesn't line up with the well-known Kotlin, RxJava 3 and OkHttp types that callers most likely work with.

The class should be expressed in those standard types, with the same behaviour:
- the same provider,
- the same payload building,
- the same rejection of null arguments.

That way it reads clearly and fits the sibling export repositories.

Today the class keeps a `ServiceGroup37`. It null-checks every incoming argument except the boolean `print` through `Intrinsics.f` with the parameter name. `buildInvestmentRequest` serialises an `ExportDataInvestmentModel` holding only the investment id with Gson. Both `sendInvestmentRequest` and `sendExportInvestmentRequestLegacy` hand the request to `getProvider7().execute` and cast the result to `Single`. The declared result is a `Single` of a `Pair` of a `String` and `E_2`. None of those names say what they are. From how they are used, `E_2` is the exported body, `Pair` is Kotlin's pair, `Single` is an RxJava 3 single, and `Intrinsics.f` is the Kotlin parameter null check.

So I am swapping the imports for `okhttp3.ResponseBody`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`. I am also replacing each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

I could add small wrapper or adapter types that map the old names onto the real ones. That would keep two vocabularies alive and hide the actual contract, so I prefer to change the types directly.

The raw `(Single)` cast on the provider result stays as it is. What provider 7 actually emits is not something this class decides, and changing it here is out of scope.

The change only compiles if `PrintInteractor2` declares the same return type, since `sendInvestmentRequest` is an override. That interface probably needs the same import switch, and it still needs a look. The sibling repositories change the same way:
- SBP B2B on provider 8
- SBP B2C on provider 6
- credit on provider 2
- requisites on provider 3

Callers of `sendExportInvestmentRequestLegacy` outside the interface also need checking, because its public signature changes.

A test should pin down three things:
- Passing null for `request`, `investmentId`, `locale` or `exportType` still fails, and the failure names the parameter.
- Both send methods delegate to provider 7 and return its `Single` unchanged, emitting a `Pair` whose second element is a `ResponseBody`.
- `buildInvestmentRequest` still puts only the investment id into the JSON payload.